The controller's match state uses misleading names. The live scoreboard is called gameSettings, and its home and away points are stored as week and season. The controller's screen-back call is named advanceScreen. The menu and results code reads as though it shows calendar data, which makes scoring bugs easy to write. Rename these so they say what they hold and do, with no change in behaviour.

In the menu screen, the results rows are built from controller.gameSettings.week and controller.gameSettings.season, placed next to homeStats and awayStats. In practice those two fields hold the home and away points: the HUD prints them after each roster name, and the match tests sum them to count points scored. The key handler calls state.advanceScreen() when leaving. The other screen that does this, ChoiceScreen, uses it as a back action on -6 and -8 too, so the name says the opposite of what the call does.

I'll rename these on the controller and the Scoreboard: the field becomes scoreboard, week and season become homeScore and awayScore, and advanceScreen becomes goBack. Every reader has to change in the same pass: Hud, GameScreen2, ChoiceScreen and the pause and match tests. Other field renames, such as teamId to side, the cached lists, and the SaveData fields, also need a check for anything that still uses the old names. A shim or alias for the old names would keep the confusion alive, so I won't add one. The existing tests should still pass unchanged in meaning. In particular, the pause test must show that home 7 and away 4 survive a save and restore, and the match test must show that the points total goes up by 2 or 3 after a shot.